In the topic detail presenter, the shared error-fallback list used by both zipped requests is named `totalList`. That name suggests it holds the combined result, but it is only the empty fallback. This misleads readers of the zip logic, so the name should say what the list is.

In the topic detail presenter, one `ArrayList` with capacity 0 is created and passed as the `onErrorReturnItem` fallback, wrapped in `Wrapper`, for both `getHotFreshList(name)` and `getFreshTalkList(name, lastTime, rows)`. The comment above it already calls it the empty error fallback, which both arguments may share. The name `totalList` points the other way, toward the merged output of the `BiFunction`, so it is easy to misread. I am renaming it to `emptyList` in the declaration and at both `onErrorReturnItem` call sites. Behaviour does not change.

Sharing one instance still carries the risk the comment warns about. If the zip function changes either list in place, for example by adding to it, the other argument would see that change. That needs a look, but it is outside a rename. `TopicListPresenter` has the same pattern and gets the same rename, so the two stay consistent. No test needs to change. At most, an existing test covering the error path should still see empty lists in place of failed calls.